In the public task detail orders screen, the method behind the "get task" button is named as if it submits something, but it actually claims the task. It is also easy to confuse with the separate submit-for-audit action on the same button. It should be named for what it does, so readers stop mixing the two up.

Right now the click on txt_get_task (commented 领取任务, "take task") goes to submitTask. That method checks taskOpen, then requires login, and on success reloads the whole order. Later, once the user has taken the task, the same button is relabelled with btn_txt_submit_verify. It then gets a new listener that sends the audit steps. So "submit" already means the audit submission on this screen, and the name submitTask suggests the wrong flow. I am renaming it to takeTask, which matches the button id and the comment. I am keeping it as a rename rather than moving the logic, because behaviour must not change.

Other places must follow. These are the onClick switch case and the comment saying the replacement listener no longer calls it. The method is private, so nothing outside this class should break, though a project-wide search is cheap. This belongs with a wider naming cleanup: the listener setter, the constant case, the onClick casing and tabStatus. No new test is needed beyond confirming the button still takes the task.